The getItem override in the task tab pager adapter names its index parameter `i`, which says nothing about what it holds. The parameter should be renamed to make clear it is the page position. Behaviour must not change: the same fragment goes to each tab position.

Right now `getItem(int i)` lazily creates a `HashMap<Integer, Fragment>` on the owning fragment. It fills the map on demand: `RecruitFragment` for 0, `TradeFragment` for 1, `DynamicFragment` for 2. It then returns the cached entry. The existing comment already explains why the cache is there: FragmentStatePagerAdapter calls getItem again after destroying a page, and the cached instance is handed back. That logic is fine and stays as it is. The problem is only that `i` hides the fact that this is the pager position, so I am renaming it to `position` throughout the method.

I am keeping the caching, the switch and the comment exactly as they are, so this is a pure rename. The message pager adapter has the same `i` parameter, and I am renaming it the same way so the two adapters read alike. Nothing outside the method refers to the parameter name, so no callers change. A test would only need to check that positions 0 to 2 still return the same cached instances.